When a user scrolls to load more songs of an album while offline, the screen shows the connection message but still fires the paging request. This wastes the page and leaves the list's paging state stuck. Offline paging should back off cleanly so scrolling can retry once the connection returns. The song-list service address should also move to https, matching the other screens.

Right now the loader checks ConnectionDetector.isConnectingToInternet() and calls HelperFunction.connectionMessage. Then it falls through anyway: it clears jsonResultSong and builds the request. On a later page, startSong has probably already been advanced by limitSong before this call, so a failed offline fetch skips that page. The load and scrollContinue flags are also left in whatever state the scroll listener set. So when offline and startSong >= limitSong, I step startSong back by limitSong, set load = true and scrollContinue = false, and return before building the request.

I keep the first-page case (startSong below limitSong) on its old path. The initial load still attempts the call, and there is nothing to roll back. The same guard goes into the band/singer search fragment with its start and limit fields. In this class I also switch the urlCallService value to https, as the other callers do. A test should show that an offline next-page scroll leaves startSong unchanged overall, sends no request, and lets a later online scroll fetch that same page.